UrlMapper no longer fits the rest of the project. The JSON reader, the account actions, the row labels, the distance helper, the reactive helpers and the session chain's link field have all been renamed or moved, and Presenter now lives in the same package as UrlMapper. Until UrlMapper follows, it will not build. Bring it in line with the current types and names without changing what any kind does. Stored server urls, with their cipher suites, must still load as before. Tab, account, session and location callbacks must return the same results.

UrlMapper is one class that serves many small callbacks, and its kind field picks each method's behaviour. Kind 2 reads a stored server url from JSON: scheme, host, port, host header, TLS strategy, an optional cipherInfo object with a suites array, transport, ancestor id and source info. Kind 15 ignores the auth state and emits DefaultState.DEFAULT. Kinds 16 and 17 return EXIT and LOGOUT_ACCOUNT actions. The default branch of the two-argument method links one SessionController to another and returns the second. The predicate's default branch says two locations match when their distance is below 35.0. The bind methods write an item's id, or a detail row's title and subtitle, into labels.

Every one of these reaches types that have moved. The JSON object and array types are now JsonMap and JsonList. The action and its type are now AccountEvent and AccountAction. Row text fields are widget.Label: ItemViewHolder.label and DetailViewHolder.subtitle are declared as Label, and TitleField extends Label. The distance helper is GeoMath.distance. SessionController's link field is parent, no longer next. ListUtils.lazyInit is now getOrCreate. The Observer and ProtoStep contracts, CompletionSource and Observables.just are replaced by vf.i, vf.j, sf.a_2 and sf.j.w. Those names are unclear to me, so I will check their method signatures before relying on them. Presenter now sits in app.connection, so its import goes away.

I will rename the references in place rather than add adapter classes or keep aliases for the old names. Every use here maps one-to-one onto a new name, and a shim would leave two vocabularies in the project. The one-argument method becomes apply_2, probably to match one of the new interfaces. I still need to check who calls it through the old name. The constructor that takes a holder now takes a StyleSpan instead of a TextStyle, and it still sets kind to 2.

Behaviour has to stay exactly the same. Input that emptyToNull turns into null still gives a null url. cipherInfo is used only when it is a JsonMap, and anything else counts as absent. Suite ids are looked up in CipherSuite.byId, and the result of getOrCreate is written back before each lookup. Unknown ids are logged and skipped, so the set holds only known suites. MapFactory(14) is now also a Supplier whose get builds the suites-by-id map from CipherSuite.values(), so getOrCreate has something to build from. The location match stays a strict less-than against 35.0f, so a distance of exactly 35.0 does not match.

Apart from MapFactory, the caller that relied on SessionController.next, and whatever calls apply, the other classes this file touches are already in their new form. The json, events and geo packages, and the vf and sf types, still need a look to confirm their method names. In particular I want to confirm that JsonMap has optString, getArray and a values map, and that JsonList has items and getInt.

Tests should pin down several things. Parsing a stored url that has a cipherInfo with known and unknown ids should give only the known suites. Empty input should give null. Kinds 16 and 17 should return AccountEvent with EXIT and LOGOUT_ACCOUNT, and a null second value. Kind 15 should emit DEFAULT. Locations at 34.9 should match, and locations at exactly 35.0 should not. The session branch should set parent and return the second controller. Binding should write String.valueOf(id) into the label.